When an app update download finishes but fails, the completion receiver still tries to launch the package installer with no file, so the user gets nothing useful or an error. The user should instead be told the update package failed to download and asked to retry.

Right now DownLoadCompleteReceiver takes the download id, asks DownloadManager for getUriForDownloadedFile, and builds an ACTION_VIEW intent with the package-archive MIME type from that Uri. That method returns null when the download did not complete successfully, and the code passes that null straight into setDataAndType. It then probably starts an installer intent with no data, which either does nothing visible or fails. The user gets no explanation of what went wrong.

I'll check for a null Uri right after the lookup. In that case I'll show a toast through the project's existing DoUtil.showToast with a short Chinese message saying the update package failed to download and to retry, then return before the intent is built. Querying the download status column would give a finer-grained reason, but the null check covers the failing case with minimal code. A test should fire the completion broadcast for a failed download id. It should confirm that the toast appears and that no install activity is started.